Several Robolectric screen tests each carry their own copy of the same setup: a private routine that drags a finger left across a swipe-menu row and lets it settle, and a block that starts the test server and writes the dealer login (user "2", token "t2", non-admin, Chinese locale) into MyApplication and shared preferences. The copies drift, add noise, and every new swipe or logged-in test has to copy them again. I want these tests, starting with the dealer application swipe-delete test, to lean on the shared screen test helpers so each test reads as just its scenario and fixes land in one place.

Right now ApplicationSwipeDeleteTest's setUp starts TestServer, clears the "user" preferences, sets locale_language to "zh", assigns MyApplication.userId, token and is_admin_login, and stores userId in preferences. It also defines a private swipeLeft that sends ACTION_DOWN, four evenly spaced ACTION_MOVE events and ACTION_UP at the row's vertical middle, then idles the main looper for 500 ms so the row settles. CollectedProductSwipeDeleteTest has the identical swipeLeft, and the meetings tests repeat the login block plus the AndPermission BridgeService binding. The cause is simply that the swipe gesture and the BridgeService binding don't live in the shared Screens object yet, and these tests don't call its existing loggedIn.

Screens already offers loggedIn, which CollectedProductSwipeDeleteTest already calls, so I route this test's setUp through it instead of keeping a hand-rolled variant. I still need to confirm that loggedIn starts the server and leaves the user as "2"/"t2", non-admin, with "zh" locale, and whether it clears earlier "user" preferences the way this setUp did; if it doesn't clear, I should check no stale value leaks between tests. For swipeLeft I move the body verbatim into Screens so the gesture timing and the 500 ms settle stay exactly as the swipe tests expect; changing either could stop the row opening far enough to expose its delete button. I also add bindPermissionService there for the meetings tests, since BridgeService is declared in the AAR's manifest, which isn't merged into the app's, and has to be bound by hand.

Each caller drops its now-unused imports (Looper, SystemClock, MotionEvent, shadowOf, Duration, MyApplication, SharePrefsUtils) and imports the helpers from Screens. Screens gains the imports the moved code needs. No new test is needed: the existing tests must still pass, in particular that the swipe opens the delete button and deleting removes the waiting application, which shows the shared helpers behave like the copies they replace.